Many fragments, BreakdownReasonFragment among them, throw a RuntimeException when attached to a host that does not implement their OnFragmentInteractionListener. The listener is never used, so hosting these fragments should not require implementing an interface that does nothing, and attaching should not crash.

Right now BreakdownReasonFragment's onAttach checks whether the Context implements OnFragmentInteractionListener. If it does, it stores the host in mListener; if not, it throws a RuntimeException. onDetach clears mListener. Nothing in this fragment appears to call mListener. Navigation elsewhere goes through casts such as ((MainActivity) getActivity()).addFragment, so the check only forces hosts to implement a dead interface. LoginFragment, ForgotPasswordFragment, SelectServiceFragment, PaymentOptionsFragment and the others share the same boilerplate.

I'll remove the field, both overrides and the unused Context import, and keep the base Fragment lifecycle. I could relax the check to assign only when the host implements the interface, but an unused field isn't worth keeping. Some classes still declare the OnFragmentInteractionListener interface. I'll leave that for now, but I still need to check whether any activity implements it or refers to mListener before deleting it. A test should attach each fragment to a plain activity and confirm it no longer throws.